When an avalanche report triangle shows additional text and has rounded corners, the corner radius comes out smaller than the triangle's width warrants, so the corners look wrong. The additional text's position is also measured with leftover paint state, which can misplace it.

In the rounded-corner path, when mMode.hasAdditionalText() is true, the radius is computed as the minimum of width divided by (1 + margin + 0.5f), cast to int, and height. The old comment admits this divides by 1.75 a second time. The width seems to already be scaled down for the additional text earlier, so the extra division shrinks the radius again, and the int cast truncates it. I'll use Math.min(width, height) directly, like the non-text branch. That leaves both branches identical. I'll keep the if/else for now, though it could be collapsed later.

For the right-aligned additional text, mPaint is reused and only setTextSize is called before measureText(mAdditionalText). Other settings left from earlier drawing, like typeface, text scale, or style, may skew the measured width. So I'll call mPaint.reset() before setting additionalTextSize. I still need to check that whatever draws the text afterwards sets any paint properties it relies on, since reset clears them. A test should confirm that the radius with text equals min(width, height) and that the text width is measured from a clean paint.